The test host helper offers ways to log in and sign up, and to wait for answers from the test server, but it gives tests no way to put an event on the server. Tests that need an event near a location, such as for search, map or ticket purchase flows, have to build and register it by hand every time. Wanted is a single host-level way to create an event for the logged-in user, at a chosen place and with chosen tickets, that fails clearly if registration does not come back OK.

Host today is the shared helper for the integration-style tests that run against the in-process ApiServer. It knows the test PASSWORD, drives the login and sign-up modules, and has waitFor, which runs the main looper until a condition holds, because answers come back on the server's threads. What it lacks is a way to produce event data. I want event creation to go through the app's own RegisterEventModule rather than straight to the server. That way the same code path a real user triggers is exercised, including how EventBindingModelV2 is serialised, and the helper breaks if that path breaks.

The helper takes the title, latitude, longitude and a varargs list of TicketBindingModel. Tests vary those; location matters for nearby searches and tickets matter for purchase flows. Everything else is filled with fixed values: a description derived from the title, category "Music", a street address, a start of DateTime.now().plusDays(1) and an end two hours later. Starting tomorrow keeps the event in the future, so it probably won't be filtered out as past. registerEvent calls back asynchronously, so I capture the response type and the event in a two-slot array, wait with waitFor until the type is set, then assertEquals it against ViewResponseType.OK. A failed registration stops the test right there instead of surfacing later as a confusing null. Passing no tickets gives an empty list, which the server probably accepts, though that still needs a look.

The new imports are the event and ticket models, RegisterEventModule, joda DateTime and Arrays. A test of the helper should show that the returned EventModel is non-null, carries the given title and coordinates, and is actually found when the server is queried afterwards.